The package_state property in AvailablePackage still expects the older PackageState type, while the package manager and the UI now treat a pack's install state as InstallState. Writing, setting or storing that property with an InstallState value would fail with a ClassCastException. All three paths should accept InstallState.

AvailablePackage handles id 0x218C (package_state) in three places: the field write into data.packageState, setPackageState and storePackageState. Each one casts the incoming value to PackageState. The surrounding code is moving to one install-state type. PackageManager compares getPackageState() against InstallState constants, the widget imports InstallState in place of PackageState, and the action column reads getPackageState() as an InstallState. So the value that arrives for this id will probably be an InstallState, and the PackageState cast will throw. The existing comment already warns that these casts must use the same type as setObjectProperty and storeObjectField. That is why I change all three together rather than adding a conversion in one spot.

The package_activity_state casts to PackageTaskState are already correct and stay as they are. I still need to check that AvailablePackageData's packageState field and its setter and store methods are typed as InstallState. A test should set and store package_state with an InstallState value through both routes and read the same value back.